The fragment-navigation helper is used inconsistently across the app. Callers open screens through differently named entry points, and the builder's method for adding to the back stack shares its name with the platform transaction method, which is easy to confuse. Back-stack helpers have names that don't say whether they pop one entry or clear everything. The route planner, the route-planning base screen, the POI detail screen and the map activity should all use one consistent, clearly named vocabulary. Navigation behaviour must stay exactly as it is today.

The route planner uses `FragmentNavigator` in three ways. `onReset` and `onBackPressed` call `popBackStack` on the parent manager, and `onBackPressed` always returns true. The `Close` event calls `clearBackStack`. `showChargingAlongRoute` and `openSignIn` build a transaction with `navigate(...)`, chain `addToBackStack()` and commit. The charging screen also chains `withAnimations(enterFromBottom, exitToBottom)`. Sibling screens reach the same helper as `createTransaction(...).addToBackStack().setAnimations(...)`, and the map activity uses `transaction(...)` and `dismissDialogs`/`dismiss`. That is several names for the same concepts, and `addToBackStack` collides with the platform transaction method.

The helper's surface is being renamed, so every caller has to move with it. Transactions start from `buildTransaction`, back-stack registration becomes `withBackStack()`, and animations become `withEnterExitAnimations`. The back-stack helpers are renamed as well: what the planner calls `popBackStack` becomes `executePendingSafely`, and `clearBackStack` becomes `popBackStackSafely`. I could keep thin aliases for the old names instead of touching every call site. That would leave two vocabularies alive, which is the confusion this work is meant to remove, so I'm updating the callers. The `executePendingSafely` name is the one I want to check closely against the helper itself. Back and reset must still pop exactly one entry, and `Close` must still clear the stack as it does today. The map activity's `clearFragments` also moves to `popBackStackSafely` and `dismissAllDialogs`. In the same pass, the result-listener extension imports move from `base.` to `app.base.` in the other fragments.

Nothing here should change runtime behaviour. The project compiling is the first check. A test should confirm several things. Back from the planner returns to the previous screen and reports the event as consumed. The `Close` event empties the stack. Charging-along-route lands on the back stack with the bottom enter/exit animations. Sign-in lands on the back stack with no custom animations, so back returns to the planner with its view model still in place.